The code that walks certificate chains, LDAP search results and revoked-certificate lists still casts every element it reads back to its own type. The collections involved appear to be typed now, so the casts do nothing useful. They clutter the code and hide mistakes from the compiler. The wanted outcome is the same behaviour, with no redundant element casts.

In the CRL importer I read elements out of several lists: `myCertificates` while trying each CA certificate as the CRL signer, `aResult` for the LDAP `SearchResultEntry`, `aCertChain` for the certificate being status-checked, and `aRevCerts` when slicing revoked certificates between `anOffset` and `myEnd`. Each read wraps `get` in an explicit cast to `X509Cert`, `SearchResultEntry`, `CertificateBase` or `RevokedCert`. Those casts only make sense on raw collections. The declarations probably carry element types now, but I still need to confirm each one. If one is still raw, dropping its cast won't compile, and that is the useful signal. The fix is to delete the casts and let the generic types do the work. Suppressing warnings or keeping defensive casts would only hide a real type mismatch.

Behaviour should not change. The order of signer attempts, the `myCrlLastResort` flag on the last index, and the `Math.min` bound on the slice all stay as they are. If `aCertChain` is declared with a narrower element type than `CertificateBase`, assigning it to `myCert` still works by widening. Other classes do the same cleanup: `ImportUsersPanel` drops casts on `existingCerts` and `fileCerts`, and `FidoAttestationVerifier` passes `getCertificates().get(...)` straight to `new X509Cert`. Existing tests for CRL import and chain checking should keep passing without edits. A clean compile with no unchecked warnings is the main thing to check.